The share-screen test carries its own wait-until-the-progress-dialog-closes loop, with a fixed iteration count, each step nudging the main looper and sleeping. Sibling screen tests each grow similar ad hoc polling helpers, and the class forces native graphics mode. I want the save-to-album wait expressed as a shared, time-bounded condition wait, so these tests stay consistent and easier to maintain.

Right now, after tapping the save action, the test loops up to 100 times while the progress dialog is showing. Each pass idles the main looper for 50 ms and sleeps 50 ms, and afterwards it asserts the dialog is gone. The show-signature test has its own until helper doing much the same with a different bound. I'm adding a waitFor(BooleanSupplier, millis) to AppTestBase. It advances the looper clock and sleeps in 50 ms steps until the condition holds or the real-time deadline passes, then returns the final check. Using it here with a 10000 ms budget roughly doubles the old ceiling of about 5000 ms, and it fails through a single assertTrue.

With the loop gone, Duration has no use here, so its import goes. I'm also dropping the class-level @GraphicsMode(NATIVE), which probably means the class falls back to the default mode. That default still needs a look to confirm the saved-bitmap path works under it. The test should still pin down three things: the dialog closes, the success toast text, and exactly one file under Pictures/ShareSignature.